The speed tab's selection-sync code names its forEach lambda parameters with a bare `s`. That hides what they hold: speed option models. The sibling settings fragments are getting the same clean-up. Readers should be able to follow the code without tracing types. Behaviour must not change.

When a device update arrives, this block reads `wheel` into `tilt_auto_en` and `lywheel` into `tilt_speed`. It walks `dataSpeed` and `dataSpeedTwo` and sets each model's `select` to whether its `sendValue` equals the matching device value. The single-letter `s` says nothing about what is being iterated, so I am renaming it to `option` in both loops. That fits what the items are: selectable speed choices. The other settings fragments are moving from `any` to `bean` in the same clean-up. I am keeping the rest of the block as it is: the two locals, the comparisons and the later adapter refresh noted in the comment.

This is a pure rename inside lambda scope, so there are no callers to update and no new edge cases. Duplicate `sendValue`s still select several rows, exactly as before. I am not renaming the snake_case locals here, to keep the edit narrow. No new test is needed. An existing check that a device value marks the right option in each list should still pass unchanged.